The status-for-a-day overview composable names its state parameter with a typo, "sate". Because the fragment calls the composable with named arguments, the fragment's call has to match the composable's real parameter names. Fix the misspelling so the screen is readable and the fragment call compiles against a consistent signature.

StatusForADayScreenOverview takes its screen state as "sate". It reads loading and error from it inside a when block: loading shows FullScreenLoadingAnimation, error shows DefaultErrorHolder with retry and back actions, and otherwise it shows StatusForADayScreen. The name is just a misspelling, and it matters because StatusForADayFragment calls the composable with named arguments. The fragment currently passes state = and onEvent =, so neither name lines up with the signature. I rename the parameter to state and update the three places that use it. The rest of the body, including the order of the loading and error checks, stays as it is.

The event callback is already called onPushEvent in the composable, so I fix the fragment to use that name instead of renaming the parameter to onEvent. This keeps the change small. It is also probably the name used by any previews or tests that call the composable. I still need to check for other callers that use the old names. No behaviour changes, so the real check is that the fragment compiles with both named arguments.